The collection database helper is a singleton that is built once and then kept for good. When the app runs again with a fresh Application, as each Robolectric test does, getInstance still returns the old helper, bound to a dead context and its data folder. Each application should get a helper tied to its own context, so that collection reads and writes go to the current database.

Right now getInstance builds a MyDatabaseOpenHelper from ctx.applicationContext only when instance is null, and never again. That works for one real process. Under Robolectric, though, each test gets a new Application and a new data folder, while the companion object's static field lives on. The later tests then open collection.db through the first test's context. The new collection and details tests check rows through getInstance(RuntimeEnvironment.getApplication()), and they would probably see stale or missing data.

I'll keep the constructor's ctx as a private val and rebuild the helper whenever instance?.ctx differs from ctx.applicationContext. That also covers null, because null never equals a context. I'd rather do this than add a test-only reset hook, since the rule then holds for every caller and the app needs no other changes. In a normal app run the application context never changes, so it stays one helper. A test should collect a poem, check the row through the helper, and still pass when it runs after other tests.